The baseflow package's base class is named BasinComponent, the same as the general basin component type that element adapters extend. Code that uses both has to spell out a fully qualified name, and readers cannot tell which type is meant. The baseflow base type should get its own clear name.

Right now ElementAdapter extends one BasinComponent, yet its baseflowChanged hook takes hms.model.basin.baseflow.BasinComponent written out in full, because the short name is already taken. ElementUpdateListener imports the baseflow one and overrides that hook, so in any file the bare name could mean either type. That is why the package-qualified spelling is needed, and why a reader can easily pick the wrong type. I'm renaming the baseflow base class to Baseflow, which fits its package and its subclasses (NoBaseflowComponent, LinearReservoirBaseflow, SmaGroundwaterTransform). I prefer this to keeping the name and relying on imports or qualification, which is exactly what causes the confusion today.

This is a pure rename with no change in behavior. Every import, extends clause, field, constructor and override has to move with it, including copyStateFrom in each subclass, ProcessListener and its adapters, ReservoirAccumulator, BasinModelReader, BasinTreeBuilder and ElementView.createBaseflowView. If any override keeps the old parameter type, it no longer overrides the hook; @Override catches that at compile time. A clean build is the main check. The existing tests for baseflow state copying and the change notifications should still pass unchanged.